The QR capture view binding class, like several other binding classes in the wallet and explore modules, is written against unclearly named types. It implements an interface called c_2, its root accessor is named a(), and its nullness annotations are h0 and i0. Code that expects a standard AndroidX view binding cannot treat these classes as one, and callers have to use a() rather than the usual root accessor. The bindings should present the standard AndroidX view binding contract with the standard nullness annotations, while binding and inflation behave exactly as they do now.

QrCaptureBinding holds a root RelativeLayout, a BackActionBar, a DecoratedBarcodeView and an anchor View. bind looks up the action bar, barcode view and anchor by id and throws NullPointerException naming the first missing id. The two inflate overloads inflate activity_qr_capture detached and attach it afterwards when asked. The class implements c_2 and exposes its root through a method named a(), annotated with h0. Going by how they are used, h0 and i0 are probably meant as non-null and nullable markers and c_2 as the view binding interface. Their names hide that, and the bindings do not meet the real androidx.viewbinding.ViewBinding type.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will replace every h0 with NonNull and every i0 with Nullable, and rename a() to getRoot() so that the Override really targets ViewBinding. I could keep c_2 and simply add ViewBinding next to it. That would leave two root accessors and carry on the unclear names, so I will replace c_2 in full. The same swap is going into ActivityExploreSettingBinding, SetAmountBinding, LuckyPacketPublishBinding and other binding classes. Each one needs its own a() renamed, or its Override will no longer compile.

Behaviour should not change. The fields, the constructor, the order of lookups in bind, the missing-view exception text and the inflation flow all stay as they are. Only the annotation types, the implemented interface and the accessor name differ. The parent parameter of the three-argument inflate is still the only nullable one, and a null parent combined with attachToParent true still throws NullPointerException. Any caller that uses a() on these bindings has to move to getRoot(). I still need to search the project for such calls, and for any other implementers or users of c_2, before removing the import. The project also probably needs the viewbinding and annotation artifacts on its classpath.

A test should inflate activity_qr_capture through both inflate overloads. It should check that getRoot() returns the inflated RelativeLayout and that actionBar, barcodeView and vAnchor are not null. It should also check that a binding can be assigned to ViewBinding. A second test should call bind on a view that lacks one of the ids and confirm that the "Missing required view with ID: " message names that resource.